Several game tests override global settings, such as the cyclone eye flag, the puddle drying time and the earthquake chances and limits, or force chunks to stay loaded. They undo this only at a later tick. When a check at an earlier tick fails, the test ends at once and that later tick never runs. The changed settings and forced chunks then leak into every test that runs afterwards, which can cause confusing follow-on failures. A failing check should leave global state as it found it, exactly as a passing run does.

Each of these tests works the same way. It saves a value from `Config`, sets an override, and schedules checks with `helper.runAtTickTime`. The saved value is put back in a final tick: tick 190 for the cyclone eye test, 220 for the log-stripping test, 130 for the puddle test, and 140 (settings) or 300 (chunks) for the quake test. `helper.fail` throws, and the test ends. So a failure at tick 80 or 112 in the cyclone test never reaches tick 190. `Config.cycloneEye` stays true and the cyclone keeps running. The puddle test can stop at tick 80 with `puddleDryTicks` still at `Integer.MAX_VALUE`. The quake test is the worst case. A failure at tick 3 or 40 leaves five earthquake settings overridden, and a failure at tick 3, 40 or 140 leaves the whole block of forced chunks loaded. The tick 300 comment already notes this hazard, which is why chunks are released there before any assertion.

I can't just move the restore ahead of the asserts, as tick 300 does. The overrides have to stay in force across the later ticks when the checks pass. The eye must stay on through tick 190, the drying time must stay huge until tick 80, and the quake overrides must cover both quakes. So the clean-up has to run only when a check fails. I'll add a small private static helper that wraps a check runnable. It catches a `RuntimeException`, runs a clean-up runnable, and rethrows the same exception, so the test still fails with its original message. The assertion exception that `fail` throws is probably a `RuntimeException`, but I should confirm that. Catching broadly also covers unexpected exceptions such as a null pointer thrown inside a check, which would skip the later ticks just the same.

Each test needs its own clean-up. For the cyclone eye test I'll build a `restore` runnable that resets `Config.cycloneEye` and calls `Cyclones.stop`. I'll wrap the tick 80 and tick 112 checks with it. Tick 100 only records a position and can't fail. The stripping test already has a `restore`, and tick 220 pairs it with `Cyclones.stop`, so the tick 30 check gets that same pair. For the puddle test, the tick 80 check restores `puddleDryTicks` to the saved `dryTicks`. If that check passes, it sets the value to 1 and tick 130 restores it, as now. For the quake test, one `cleanUp` resets all five saved settings and unforces every chunk in `forced`. It has to be declared after those values are saved. Then it wraps ticks 3, 40 and 140.

There are some edge cases to keep in mind. At tick 140 the settings are already restored before the start check can fail, so the clean-up there sets them again and also releases the chunks. Setting the same values twice is harmless. In the stripping test, `restore` may itself stop the cyclone, in which case `Cyclones.stop` runs twice. That needs a quick look, but it should be fine, since tick 220 already makes that call. A failure at tick 3 in the quake test can come before every override is set, and putting back the saved values is still correct. An `Error` thrown from a check would still skip clean-up, and I accept that.

The comments that describe when state is restored need updating to say "or when a check fails". That applies to the eye test, the puddle test, the quake settings and the chunk forcing comment. Tick 190's inline restore can stay as it is.

To verify this, I'd temporarily make one wrapped check fail in each test. Then I'd confirm that the test still reports that original failure message and that the next test sees the default `Config` values. For the quake test, I'd also confirm that no chunks stay forced.